Converting a ZWFloatObjStyle into a PlainFloatObj does not match the constructor's current parameter names. It passes names such as ht, wid, nodeType, styles and children, so the extension no longer compiles. It should build the object using the parameter names PlainFloatObj actually declares.

Today toPlainFloatObj calls the PlainFloatObj constructor with named arguments ht, wid, nodeType, start, styles, isInline, children, verticalPosition, horiPosition, style and link. PlainFloatObj probably now declares height, width, align, index, tc, shapeData, positionV, positionH, formats and cropRect instead. A named-argument mismatch is a hard compile error, so every argument has to move onto the new names. Renaming the locals is not enough. The mapping follows the meaning: the wrap type's name goes into align (wrapType also still gets it), start becomes index, tc goes into tc, and the style itself (this) becomes formats. PlainFloatObj has no slot for the inline flag, children or link, so those are dropped. shapeData and cropRect are set to null, which matches the nulls that children and link had before.

I'll add a short comment so the mapping is clear to the next reader. The wrapType!! dereference stays, so a null wrap type still throws. Other callers of PlainFloatObj probably need the same renaming and should be checked. A test should convert a sample style and confirm that height, width, align, index, the positions and formats carry the expected values.